The dialog that confirms choosing a service provider ("确定选择该服务商帮助么？") handles its positive button with a listener named as if it deleted something. That misleads anyone reading or maintaining the code. The listener's name, and the comment that mentions it, should say it confirms the provider choice.

In ServiceDetailActivity, showChooseProviderDialog builds a CustomDialog that asks the user to confirm the provider. Its positive button is wired to ServiceDetailDeleteListener, and the method's doc comment names that class as well. The dialog confirms a selection and deletes nothing, so the name is simply wrong. Someone reading the activity could expect a destructive action or go looking for a delete flow that does not exist. I will rename the class to ServiceDetailConfirmListener. Its constructor takes the same activity and dialog and stores them in the same fields, so its behaviour does not change.

This is a pure rename. I update the class and its constructor, the construction site in showChooseProviderDialog, and the Javadoc, which would otherwise still point at the old name. I still need to search for any other references to the old class name. The negative side, ServiceDetailDialogDismissListener, stays as it is. A test would only need to confirm that the positive button still runs the same confirm logic as before.